The menu listener setup in the music play list and the IE top menu bar wraps a freshly constructed EventPool in Objects.requireNonNull. A constructor result can never be null, so the wrapper is pointless noise. It also pulls in an import used only for that. The listener code should read plainly, with the same behaviour.

In MusicPlayList, and in four menu handlers of IETopMenuBar, the MenuPanel listener is built as Objects.requireNonNull(new EventPool()).new OperateEventListener(). A `new` expression either yields an object or throws, so requireNonNull can never fire here. The wrapper probably came from an IDE null-safety hint that misread the qualified inner-class creation. It makes the reader wonder whether EventPool can somehow be null, and it is the only reason java.util.Objects is imported in these files.

I'll replace each one with new EventPool().new OperateEventListener() and drop the Objects import from both files. Before removing the import, I need to confirm nothing else in either file uses Objects. Behaviour is unchanged: the same EventPool instance qualifies the same anonymous listener, and Operate still receives the menu name through event.getPara(). No new test is really needed. A check that clicking a menu item still dispatches the right name would cover it.